In the calendar layout's animator update listener, the vertical translation step multiplies the animated value by a pointless 1.0f and stores it in a variable called f. This makes the calculation harder to follow. The result should read clearly and keep exactly the same behaviour.

Right now, case 0 of onAnimationUpdate reads the animated value, multiplies it by 1.0f, and stores the result in f. It then divides f by calendarLayout.x to get a fraction. That fraction, multiplied by calendarLayout.y, sets the translation on calendarLayout.q, and finally C is set to true. The multiplication by 1.0f does nothing except hide the real intent. The name f says nothing about what the value holds. Since the existing comment already explains the y/x scaling, I want the variable to be named after what it is, the animated value, and I want the cast to stand on its own.

This is a pure cleanup, so the arithmetic has to stay exactly as it is. The division by x and the multiplication by y keep their order, so results stay the same, including the odd cases such as x being zero. The other branches of the switch need no changes. A test could pin the example from the comment: a value of 50 with x of 100 and y of 200 should give a translation of 100.